Several startup singletons (the random-CUID config, the WebView data-dir cleaner, the Flutter engine holder and the Flutter channel manager) are being reshaped, and the Java app-context code still reaches them the old way, so it no longer builds. App startup has to compile again and behave exactly as before: same advertising-ID fallback, WebView lock cleanup, and Flutter engine and channel setup.

Right now this class gets each helper through a static `instance` field and asks the CUID config `isRandomCuid()`. These helpers are probably turning into Kotlin `object` declarations, unlike `ModeItemRegistry`, which the new Kotlin startup task reaches via `ModeItemRegistry.INSTANCE`, something Kotlin code cannot do with an `object`. From Java, such an object is reached through `INSTANCE`. A Boolean property named `randomCuid` comes out as `getRandomCuid()`, not `isRandomCuid()`. I could keep the old call sites by adding `@JvmField` or a static `instance` alias on each object. That would leave two ways to reach the same singleton, so I'd rather update the callers. `FlutterSwitch` is not part of this move and keeps `instance`.

Nothing in the logic should change. The fake CUID is still read under `adidLock` only when `adid` is empty and random CUID is on. The Flutter engine is still created only in the main process with the switch enabled. Channels still attach only after `isEngineCreated()` returns true. Other Java callers of these four helpers still need a look for the same rename. A test should check that startup in the main process with the switch on creates the engine and attaches channels. It should also check that, with random CUID enabled and a non-empty fake value, that value becomes the adid.